Several click-handling helpers and view callbacks use parameter names that say nothing, such as `__this`, `_this`, `s` and `s1`. That makes the code hard to read and review. The parameters should carry names that state what they hold, such as the listener, activity, URL or phone. Behaviour stays exactly the same.

In ExitClickListener, the static helper showExitDialog takes the listener instance as a parameter named `__this`. It reads `fragment` through that parameter to get the cancel, confirm and exit-title strings and the child fragment manager. It also passes the same parameter to the ExitConfirmListener constructor. The name is unclear and looks like an instance reference, which it is not. I'm renaming it to `listener`, which says what it is. Turning the method into an instance method would be the other option, but that could affect how the click handling reaches it, so a rename alone is the lower-risk step.

The same pattern needs fixing elsewhere. SecretClickListener's showSecretDialog takes `__this`. LeaseOrderUploadMaterialActivity's static helpers take `_this`, which becomes `activity`. Interface methods with parameters `s` and `s1` get names like `message`, `countryCode`, `phone` and `url`. Every use inside each method body has to be updated together with its parameter. Because this is a pure rename, a test only needs to confirm that everything compiles and that the exit dialog still shows the same texts and confirm listener.